The Klarna unselected payment-category row binding still imports io.primer.android.R and refers to single-letter resources (R.layout.C, R.id.U0). These do not match this app's resource class, so the binding cannot find its layout or its category view. It should use the app's own R, with readable layout and id names matching the other row bindings.

Right now PrimerItemKlarnaUnselectedPaymentCategoryBinding inflates R.layout.C and, in bind, looks up R.id.U0 from io.primer.android.R. Those names are unclear and do not line up with this project's resources. The sibling bindings (the selected Klarna row, country select, bank select, vaulted payment methods) are moving to com.calvania.calralia.R with descriptive names. So I switch the import and use R.layout.primer_item_klarna_unselected_payment_category and R.id.category_view. The selected row binding uses the same category_view id, so both rows still expose the same categoryBinding, which the comment here relies on.

The rest of the file stays as it is. It still inflates unattached and then attaches when attachToParent is true. It still uses the labelled missingId break, and it still binds the included category view on its own. The layout XML probably needs a look to confirm that the include carries the category_view id. A test should inflate this row and check that categoryBinding is non-null and that the error path names category_view when that view is missing.